The list adapters disagree on which base adapter they use and what its fields are called. Some expect inflater with dataList or itemList, while the video grid uses mInflater and mList from an external library. I want every adapter, including the message list, on one shared base with a loading / no-more footer, so they build and behave consistently.

Right now MessageAdapter reads each row from dataList and inflates msg_item through inflater. It gets both from the base adapter it relies on today. The shared base I am moving everything onto exposes the inflater as mInflater and the data as mList. It also appends a footer row whenever canLoadMore or loadEnd is set. So this adapter only needs its two references renamed. I considered keeping the old names as aliases in the base, but that would leave two fields that can drift apart after setList replaces mList. Using the base's own names is cleaner and matches what VideoAdapter already uses.

Every other subclass needs the same rename: CommentAdapter, UserFollowAdapter, PayListAdapter, ReViewVideoAdapter, and MogtouAdapter, which uses itemList. VideoAdapter needs to switch its superclass. I still need to check that MessageAdapter implements getContentItemType, and that content binding is only ever called for positions below mList.size(), never for the footer. Rows with a null "type" still throw, and this work does not change that. A test should check that rows bind from the list passed to setList, and that the footer adds exactly one extra item when enabled.